The app-install status interface misdescribes its own parameters. The names and Javadoc say one thing, but callers must pass something else. For example, deleteStatusByDevId reads as (taskName, devId), getStatus(String) reads as a device id, and the paging methods read as (maxResults, page). Because nearly every argument is a String or an int, a caller who trusts the names can pass arguments in the wrong order and still compile. I want the parameter names and comments to describe what each position actually means, here and in the related status interfaces, without changing any signature or behaviour.

IDeviceInstallAppStatusBean declares its overloads with names that do not fit how the methods are used. deleteStatusByDevId is declared as (taskName, devId), and the comment on the array form says it takes the task name last. The one-argument getStatus is named devId. The single-row getStatus overloads claim they are narrowed by type, deploy name and package name. The paged getters call their two ints maxResults and page. isDeployNameExist takes a deployName. The class Javadoc repeats the wrong story: type and deploy name narrow single-row lookups.

The problem is that an interface is the only thing most callers read. When every argument is a String, a misleading name does real harm. Someone who follows the names will swap devId and type, or pass a page size where a page index belongs, and the compiler cannot catch it. The sibling interfaces have the same problem: deploy-file, exec and upgrade status. Upgrade is the worst case, because its insertStatus second argument is documented as a device id when it is a begin timestamp.

I will rename parameters only and rewrite the comments to match. I will not reorder the signatures. Reordering looks tempting, for example to make deleteStatusByDevId take devId first the way the name suggests. But with same-typed parameters, every existing caller would keep compiling and silently change meaning. That is exactly the bug I want to prevent.

The new names follow the meaning of each position: devID or devid, then type, taskname, pkgName, version and target. The paging pair becomes currentPage then limit. Status filters become statusList. Entity parameters become stat, and the id deletes use aisid. I still need to check each name against the implementing class so that the interface and implementation agree. I cannot infer meaning from the interface alone, because that is the thing that is wrong.

Some spots need care. getStatus has four overloads, and the one-argument form really filters by type, not by device. deleteStatusByDevIDAndTaskname keeps devID and taskname, with type as the optional third argument. The four count-by-taskname variants keep their shapes. Only taskName and deviceType get renamed, to taskname and type, and the comment listing them still holds. The existing note on getStatusInGroupByPage is still true after renaming: it puts type before the paging ints, while the deploy-file and exec contracts put it last. isDeployNameExist and isDeployNameAndTypeExist keep their method names, but their first parameter is really a task name. I will leave the method names alone because callers use them.

Beyond this file, the deploy-file, exec and upgrade interfaces need the same treatment. I should also review call sites that may have been written against the old names, since any swapped arguments there are live bugs this change will not fix. Parameter names do not exist at runtime, so a test cannot check them directly. What tests can check is behaviour per position. deleteStatusByDevId(devId, type) should remove only that device's rows of that type. getStatus(type) should return rows of that type. getStatusByDevidAndPage should treat the first int as the page index and the second as the page size. Those checks keep the documented order honest.